The repeat-text screen's activity is reached under a tangle of names that do not say what they do. The step that finishes a result is onTextRepeated in one caller and refreshResult in another, and the analytics object is fetched as getLogValue in one place and getEventParams in another. Some helpers are static calls that take the activity, and some state flags are written directly from outside. Please give these one consistent, descriptive set of names across all callers, with no change in behaviour, so the flow can be followed and changed without guessing.

In the generate coroutine, every loop style except Normal first calls the static RepeatTextNewActivity.prepareRepeat(activity). Then it runs its own checks: ByPass wants a length above 1, Cycloid and Wave want spacing and then length above 1, Sawtooth checks spacing, and Triangle clamps spacing above 3. After that it sets txtResult from one of the AppUtils builders, posts a RepeatTextNewTask with its own index after 1000 ms, and calls onTextRepeated(). The Normal branch does not call prepareRepeat. It calls getLogValue() once and throws the result away, then calls it again to log "rpeatTxt_StylNorml", builds the lines, posts its task and calls onTextRepeated().

The trouble is naming, not logic. The count task reaches the end-of-result update as refreshResult, while this coroutine calls onTextRepeated. The field watcher fetches analytics through getEventParams, while this coroutine uses getLogValue. These are probably the same members under different names, which makes the activity hard to read. On top of that, the load coroutine, the repeat task and the init task each set a public flag and then call a method, and their names (loaded, isRepeating, isLoaded) do not match what the flag means.

I will give each role one name. The hook that runs first for the advanced styles becomes an instance method, onAdvancedStyleSelected. The post-result update becomes launchUiUpdate everywhere. The analytics accessor becomes getFirebaseAnalytics everywhere. The code also suggests another route: keep the static prepareRepeat(activity) form and just rename it. I am not taking that route, because every other call on the activity in the coroutine is already an instance call, and the static wrapper adds nothing. Flags written from outside (textEdited, loaded, isRepeating) go through setters such as setInputChanged, setStyleChanged and setProcessing. Those setters are probably still simple assignments, and I need to confirm that in the activity.

Behaviour must stay the same, down to the odd parts. The hook must still run before each style's checks, so it fires even when a check rejects the input; the comment about that keeps its meaning with the new name. In the Normal branch the duplicate accessor call stays, only renamed. The scroll to the top after the if-chain still runs when loopStyle matches no branch. In the other tasks, the order "set the flag, then call the method" must stay, because the comments rely on the called code already seeing the flag. In RepeatTextTask, startRepeating becomes updateOutput. That is only safe if the two really are the same routine, so I need to check it in the activity before relying on it.

Besides this coroutine, the declarations in RepeatTextNewActivity have to change. So do FieldTextWatcher (the edit flag and the per-kind analytics logging), RepeatTextCountTask, RepeatTextLoadCoroutine, RepeatTextTask and RepeatTextInit (isLoaded and onLoaded become repeatDone and onRepeatDone). Any other caller of the old names needs a look, since stale references will fail to compile. The class comments and inline comments should use the new names so they do not point at members that no longer exist.

Tests should pin down the following:
- For each advanced style, the hook is called even when validation fails, for example ByPass with a length of 1.
- On success, the result text is set before launchUiUpdate is called.
- Normal never calls the hook and logs "rpeatTxt_StylNorml" with the analytics handle.
- Triangle still rewrites a spacing above 3 down to 3.
- The load, repeat and init tasks set their flag before calling updateOutput or onRepeatDone.
- Editing any watched field still marks the input as changed.